Several navigation actions in the app do nothing today. Examples are the "去登录" button in the not-logged-in prompt, the VIP upgrade step that should open payment, banner taps, message links and most "my" tab entries. The screens they should open are now in the app, so these actions need to actually launch them. The main-tabs tests should check that the right screen opens, not stop at the prompt.

At present a number of call sites are stubbed out as empty blocks. The not-logged-in prompt's confirm does not call LoginV2Activity.startForResult. VipUpActivity's payment step does not call PayActivity.start with the payment number and request code 0x114. The matching assertions in MainTabsTest are commented out for the same reason. So the tests stop after checking that the popup shows "您当前未登录！". In the upgrade case they stop after checking that one upgrade with gradeId 2 was recorded. I am restoring only the calls whose target activities now exist: login, pay, web, video, authentication, order details, settings, store, address and wallet. Entries that still point at missing screens, such as AuctionItemsActivity, LiveActivity, EntrustActivity and HistoryActivity, stay stubbed, because re-enabling them would break compilation.

In the tests, I click "去登录" inside the popup's content view. I then assert that the next started activity from main is LoginV2Activity. In the upgrade flow I assert that the next started activity from the upgrade screen is PayActivity, and that this happens before the server completes the upgrade and the BusEvent(3) is posted. That ordering checks that payment is launched before completion, not skipped. The ShopActivity import in Tab11Fragment probably has no remaining use and can go. The other restored imports need their call sites switched on too.